The bind-confirmation screen breaks when Android recreates the activity, for example after a rotation or after the process is killed in the background and restored. The system brings back the previously added fragments, but the activity ignores them and starts over. This can leave duplicate, stacked fragments in the content container, or show the wrong page instead of the agreement or bind view the user was on. After recreation the activity should keep the fragments that were restored, show whichever page was visible before, and not add a second copy.

Right now `onCreate` sets the content view and always calls `init()`, whether or not `savedInstanceState` is null. The FragmentManager restores every fragment that was in the `aliuser_auth_content` container, but the activity's fields `mBindFragment`, `mAgreementFragment` and `mCurrentFragment` start out null on the new instance. So `addFragment` sees null fields, builds a fresh `BindFragment` or `AgreementFragment`, and, since that new object is not `isAdded()`, adds it on top of the restored one. The container ends up with overlapping duplicates. The hide/show logic also works on the new instances and cannot touch the restored ones.

The fix is to reconnect to the restored instances instead of making new ones. The clean way to find them is by tag. Both `ft.add` calls in `addFragment`, the first-add path and the show-or-add path, currently pass no tag, so a tag has to be set there for each type: one for bind, one for agreement. Then `onCreate` can look them up with `findFragmentByTag` when there is saved state. A container-id lookup would return only one fragment, and I need both because one is usually hidden behind the other. Keeping a reference in the saved bundle is not an option, since fragment objects can't go into a Bundle, and storing only the type would still lead to a duplicate add. The other route, skipping `init()` and removing the restored fragments before re-adding, throws away the fragments' own restored state and makes the page flash.

To pick `mCurrentFragment` I check visibility. If the agreement fragment exists and is not hidden, it is current. Otherwise the bind fragment is, if it is not hidden. The agreement gets checked first because it is usually shown over the bind page. If neither is found or both are hidden, `mCurrentFragment` stays null and I fall back to `init()` as before, so a cold start and an odd restore both still reach a sane screen. One caveat: because the switches use `commitAllowingStateLoss`, a transaction committed after state was saved is not restored. The visibility check then reflects the last saved state, which is the best available. I should also make sure `init()` does nothing else the restored path depends on. That needs a look.

A test should recreate the activity, for example with ActivityScenario.recreate, once on the bind page and once after switching to the agreement. It should assert that the container holds exactly one fragment of each added type, that the page visible before recreation is still visible, and that switching between the two pages afterward still hides and shows the existing instances rather than adding new ones.